The OrBuilder accessors for the buyable-tickets list on BatNtiu$OperationResultData are typed against a marker interface that the element type no longer implements. The list elements should be returned under the standard protobuf read-only view, so the class compiles and callers get a type they can use.

Right now getBatBuyableTicketsOrBuilder(int) returns MessageMarker, and getBatBuyableTicketsOrBuilderList returns List<? extends MessageMarker>. Both hand back elements of batBuyableTickets_, and the file imports MessageMarker from app.transit.card.proto.types. BatNtiu$BuyableTravelPasses and its Builder are being switched from MessageMarker to MessageLiteOrBuilder. That means the element type probably no longer fits the declared return type, so these accessors need to move to MessageLiteOrBuilder as well.

I could add a dedicated per-message OrBuilder interface, as is being done for Movement and LogData. The element class only declares MessageLiteOrBuilder, though, so the plain protobuf type is the honest choice. The MessageMarker import then goes away. MessageOptions is still used and stays. I need to check that MessageLiteOrBuilder resolves in this file, and that no caller relies on MessageMarker-specific members. A compile of this class together with BuyableTravelPasses is the real test. A simple check should also confirm that the list accessor returns the same elements as the index accessor.